When the Services tab's view is torn down and built again, for example when the tab is detached and reattached, the services list loses entries. The "Explore" section and its services, such as Fuel Prices, can disappear, and an error reply with no feeds can crash the tab. The tab should show the same services every time its view is recreated, because people switching tabs expect the same list.

Today `onServicesLoaded` in `ServicesFragment` calls `removeAt(0)` on `allServicesResponse.feeds` and then passes that list to the adapter. The existing comment already admits the problem. The response object lives in the LiveData, so this mutates shared state. When the view is recreated, the LiveData delivers the same object to the new observer, and another feed is dropped each time. With the first-screen "cars" feed already gone, the second pass removes the "services" feed, so "Explore" vanishes. An error reply with an empty feeds list makes `removeAt(0)` throw.

The fix is to leave the response alone and hand the adapter a copy without the first element, using `feeds.drop(1)`. Reloading from the network on every view creation would also hide the symptom, but it costs a network call and would still mutate the LiveData's data. Working on a copy removes the cause. `drop(1)` on an empty list returns an empty list, which also handles the error-reply case. I should probably still check that `setItems` accepts a plain read-only `List`, and look for other observers that mutate `feeds`.

The test hosts `ServicesFragment` in a bare `AppCompatActivity`, capped at STARTED, because a resumed tab ties itself to the home screen's drive panel. It serves a response with a "cars" feed followed by an "Explore" services feed, then triggers loading with `getCityId("3")` and waits for "Explore". It then detaches and reattaches the fragment and asserts that both "Explore" and the Fuel Prices label are still shown.